The game board class carries a few misleading or misspelled names that make it harder to read. The field holding the moment play begins after the countdown is named as if it were a scratch value, even though the elapsed game time is computed from it and it is printed when a level ends. The collision-check listener's local variable is also misspelled. I want these names to say what they hold. Behaviour must not change at all. This is part of a wider naming cleanup across the game's classes.

Right now `timeGameTemp` is set from `System.currentTimeMillis()` once the countdown timer stops. The move loop then computes `timerGame` as the difference from it divided by 1000, and it is printed when the level is finished. So it is not temporary at all. It is the start timestamp of the current round, and the "Temp" suffix invites someone to reuse it or overwrite it casually. Renaming it to `timeGameStart` makes its role obvious. I am keeping the `long` type and the millisecond unit so that the division by 1000 still yields seconds.

The local `ActionListener` in `checkCollision` is called `chkCollidion`, which is a plain typo. It is only referenced when constructing `timerCheckColl` with the 40 ms interval, so both spots change together. It is a local, so nothing outside the method can depend on it. The field is private too, so every use of it lives in this class: the declaration, the assignment after the countdown, the elapsed-time calculation and the println.

I am deliberately not touching the other oddities nearby, such as the `intstance` local and the German comments. That keeps this to a pure rename with no chance of logic drift. The same kind of cleanup is happening in other classes, like `btnStartGame`, the `medipack` path field, and the `EnemyShot` spelling fixes, but those stand on their own. There is nothing new to test here. Compiling proves every reference was updated, and a quick play-through should show the timer counting from zero after the countdown as before.